On the signup address screen, if the activity is recreated while the address search is open, the chosen place can come back before the map is ready. Today that crashes on a null map. The picked address should survive this and be shown once the map loads, with the Next button enabled, so signup can continue.

Right now displayLocation returns early only for a null address. It then enables nxtGroupBtn and calls googleMap.getUiSettings() on the assumption that the map is ready. A comment even warns that calling it before onMapReady fails on a null googleMap. After recreation, onActivityResult can deliver the place before getMapAsync calls back, and at that point googleMap is still null. The onMapReady callback itself only looks at mCurrentUser and shows getRandomAddress(), so the freshly picked place would be ignored even if nothing crashed.

I'll make displayLocation a no-op when googleMap is null. That leaves the screen untouched instead of half-enabling the button while the map is still missing. In onMapReady I'll check userAddress first, which is probably set wherever the result is handled (that still needs a look), and show it in preference to the stored random address. I prefer this to queuing a pending call or forcing the map to load synchronously, because the field already carries the picked address. The doc comment needs to describe the new behaviour. The test should recreate the activity, feed the result before resume, and then assert that the search field shows "London, England".